The thermo unit's status end date, end hour and missing hour carry leftover fields from the moment of parsing. The date keeps the current time of day, and the hours keep the current seconds and milliseconds. So two parses of the same message give unequal Date values, which can trigger spurious change notifications and break comparisons. These values should depend only on the parsed fields.

When the thermo unit parses a status end date, it takes Calendar.getInstance() and calls the three-argument set with year, month minus one and day. That overwrites only the date fields, so the hour, minute, second and millisecond of "now" stay in newStatusEndDate. The end hour and missing hour paths set only HOUR_OF_DAY and MINUTE, so newStatusEndHour and newStatusMissingHour keep the current seconds and milliseconds. Every parse therefore yields a slightly different Date. Equality checks in the setters, or anything that decides whether the status changed, probably see a change each time. I'd want to check how setStatusEndDate and setStatusEndHour compare values.

For the date, I'll call clear() before the set so every field not given starts from its cleared default: midnight, with no leftover time. For the hours I can't clear, because that would drop the date. The hour values are anchored to today, and other code may rely on that. So I'll zero SECOND and MILLISECOND explicitly instead. A test should parse the same message twice, some time apart, and assert that the resulting Dates are equal. It should also check that the date has 00:00:00.000, and that the hour values have zero seconds and milliseconds.